The notification-setting tests cannot check that a chosen app's notification actually reaches the neckband as vibration, because the phone set up by the voice-notification tests only knows the app's package and label. Another test class needs to install an app and post its notification the same way, with the app presenting a launcher activity as a real installed app would.

Today the voice-notification test has private helpers. One installs a package with a label through the shadow package manager, and the other posts a notification to the listener using the test's own app and listener fields. A new test for vibration counts needs the same two steps from outside this class. It has its own Application and builds its own VoiceNotificationServiceAfterJBMR2 listener. Duplicating the Notification building there would drift, so I'll expose static package-level versions that take the Application, and the listener where one is needed. The existing private methods stay and forward to them, so the current tests don't change.

The installed package also has no activity. The app probably lists or filters apps by their launcher intent, so a package without one may never count as a chosen app. I'll register a ComponentName of packageName + ".Main" and give it a MAIN/LAUNCHER intent filter. I'll use addActivityIfNotPresent so a repeat install doesn't clash. The neckband test should then show each vibration count arriving when the chosen app posts.